The ElraTra repository still imports BaseRepo, AspectRatio and LearningType from their old packages. Those classes now live elsewhere in the project: BaseRepo is under the network package, AspectRatio is with the course response models, and LearningType is in the modulesList package. The file needs to compile against the current locations, the same way the other repositories and screens that were already moved do.

The repository file pulls BaseRepo from com.dornerio.tbapp.android.base, AspectRatio from model.ixbeVex.model and LearningType from model.ixbeVex.model. The same relocation is being applied across many repos: StudentsRepo-using repos, the doubt tag repo, the live panel repo and the passes repo all move to com.dornerio.tbapp.network.BaseRepo. A sibling file also switches AspectRatio to models.stateHandling.course.response and LearningType to model.ixbeVex.modulesList. I'm changing only the import lines so this file agrees with those. The code body doesn't need to change as long as the relocated classes keep the same names and members, though I still need to confirm that for each one. Entity and Statistics stay on model.ixbeVex.model here. Whether they also move is a separate question that I should check rather than guess.

A re-export or typealias left in the old package would avoid touching callers. But the other files are being pointed straight at the new packages, so keeping the old paths would split usage. The real check is that the module compiles. It's also worth running the existing repo tests to confirm the types resolve the same way.